The contract-attribute persistence delegate does not implement its reads yet. Asking for the attributes a contract uses for pricing throws UnsupportedOperationException. Selecting contract attributes by group number or sequence number also fails, because the delegate has no collection query and no mapping from those properties to columns. Pricing needs the names of the pricing-group attributes chosen for a contract, in sequence order. Screens and services that list the attributes of a group need a working filtered lookup, ordered by group and then by sequence, before contracts can be priced or edited.

Today getContractAttributesForPricing only throws UnsupportedOperationException. The class has no getCollection of its own and no getDBColumnByProperty, so a SelectionCriteria on groupNumber or sequenceNumber has no column to resolve to. The related delegates are being filled in alongside this one. PDCompliancyGroupAttributes reads COMPLIANCYGROUPATTRIBUTES joined to CONTRACTATTRIBUTE and treats sequence 0 as the group's header row, which carries the compliancy rule. I follow that model here. For pricing, I join the contract's chosen attributes to CONTRACTATTRIBUTE, keep only GROUPNUMBER 11 with SEQUENCENUMBER > 0 so the header is skipped, order by SEQUENCENUMBER, and return the names through the inherited query helper.

For getCollection, I build the where clause with getSQLWhere and bind the values myself. I walk sc.getConditions() and flatten any Collection value, because an "in" condition expands into several placeholders. I could call doBindVariables the way PDGeneralPriceList does, but that ties me to a hand-managed PreparedStatement. The query helper takes a plain parameter array, so flattening keeps the method short. The risk is that my flattening has to match how getSQLWhere renders its placeholders. I still need to check that it emits one placeholder per element and none for null-style conditions. If it does not, the binding goes wrong. When there are no conditions the where clause is null and I leave it out. Rows come back as ContractAttribute objects with only the id set. Callers that need the name or group would have to load the full object, which I should confirm is acceptable to them.

getDBColumnByProperty maps groupNumber and sequenceNumber to their columns and defers everything else to the superclass. Tests should check four things. Pricing names come only from group 11, exclude sequence 0, and are in sequence order. An empty criteria returns every attribute ordered by group and sequence. A criteria holding a collection value binds correctly. An unmapped property still falls back to the superclass.